The listen-port check when sending alarms hardcodes its lower and upper bounds as bare numbers. Those limits should come from the project's shared port bounds so every part of the tool agrees on what a valid port is, and a future change happens in one place.

In SendAlarm, the validation of param.getListenPort() first requires the string to match four or five digits. It then parses it and checks that it lies between 1024 and 65535 inclusive, returning early when it does. The comment explains that the digit pattern keeps parseInt from overflowing, and that the range check drops things like 0999 or 99999. The logic is fine, but the two bounds are literals. The common package probably already holds port limits in ConstantUtil, so this copy can drift from the rest of the code.

I'll import ConstantUtil and compare against MIN_PORT and MAX_PORT, keeping the regex and the inclusive comparisons exactly as they are. I still need to confirm that those constants are 1024 and 65535. Otherwise the four-to-five-digit pattern and the comment would no longer line up with the range. A test should pin both edges and the values just past them: 1023, 1024, 65535 and 65536.